The test HTTP server can only serve text, and there is no handy way for a test to get a content's SHA-1. New tests for update info, version configs and game loading need to serve binary files such as jars. They also need fixtures whose checksums match what they serve.

Today TestServer.put(String path, String content) turns the string into UTF-8 bytes and stores those bytes in the files map. So the server already holds byte arrays inside, but callers can only hand it strings. A game loading test needs to build a real jar and serve its raw bytes, and a string round trip would corrupt them. It also needs index files and asset paths that carry the SHA-1 of the served content, so the launcher's update and verification logic sees a match.

I'll add an overload put(String, byte[]) that stores the array directly. The string version will forward to it, so text stays encoded exactly as before. I'll also add a static sha1(String) helper that hashes the UTF-8 bytes with MessageDigest and gives lowercase hex through HexFormat. HexFormat needs Java 17, which the project probably targets already, but that still needs a check. The helper covers strings only, which is enough for the callers in view. The tests that use it should confirm a matching hash skips the re-download, and that jar bytes reach the client intact.